The soft-download service has three failure paths. Queuing a new vehicle package can crash when the download manager has not been set up yet. Unzip progress updates can keep writing into a package's progress state after that package has been removed from tracking, and they can race each other while doing so. After a failed unzip for area "All", deleting the first matching region folder skips the database and MD5 cleanup. Each path should fail or clean up predictably and leave no stale state behind.

In the message handler, when a soft code is not yet in hashMap, the code puts the record in the map, posts event 1006 and calls manager.setAllTaskListener. That call dereferences manager without any check. If the service gets the event before manager exists, this throws. I will first try initDownManager() when manager is null. If it is still null after that, I log a warning with the soft code and break out before touching hashMap. That way no half-queued entry is left that would block a retry, since the containsKey check would otherwise skip the same vehicle next time.

Unzip progress is handled on GeekThreadPools, so several callbacks for one bean can run at the same time. Each one mutates bean.getZipHashMap() and computes a percent. I will synchronize the whole task on bean so these updates are serialized. Inside the lock I return early when zipHashMap no longer contains the bean's soft code, because the package may have been finished or cancelled in the meantime. The branch that calls onFinish(false) also runs inside this lock. Before relying on that, I still need to confirm that nothing else locks on the bean in a way that could deadlock.

In unZipFailedDeleteFile, the loop over the five region folders for area "All" (except downType 2) uses return after deleting the first existing directory. That skips the database and MD5 cleanup below the loop. Using break keeps the first-match-only deletion and lets the cleanup always run. The Javadoc gets updated to match.

Tests should cover three cases:
- With a null manager that stays null, the event does not add to hashMap and does not throw.
- A progress callback after the soft code has left zipHashMap changes nothing.
- A failed unzip with an existing region folder still clears the database and MD5 records.